The ghost movement code is hard to read and easy to misuse because its names describe the wrong things. The bounds that keep a wandering NPC inside its area are stored in fields named after bitmap offsets and deltas. The boolean that decides whether the NPC moves without the usual blocking check carries a wall-related name that does not match what it guards. The constructor parameters are anonymous letters. I want the class to read as what it is, a per-NPC rectangle and a bypass flag, with the roaming behaviour left exactly as it is. That way the level set-up that builds these movers can be checked against it.

GhostMover takes a boolean, the StageNpcs, and four ints i, j, k, l. It stores them as ignoreWalls, dy, dx, bitmapAnimationOffsetY and bitmapAnimationOffsetX. The guard in move shows what they really are. Direction 0 stops when posY is at or below bitmapAnimationOffsetY plus scrollY. Direction 1 stops when posY reaches bitmapAnimationOffsetX plus scrollY. Directions 2 and 3 compare posX against dy and dx plus scrollX. So i and j are the X limits, and k and l are the Y limits, lower then upper. The current names say nothing of that, and two of them even swap the axis, since the Y bound is called "OffsetX".

I am renaming the fields and constructor parameters to minX, maxX, minY and maxY, keeping the same argument order. Callers in StageNpcs need no change. Reordering the parameters into something like x, y, w, h would read more naturally. I am not doing that, because it would change every call site and could quietly swap limits. The bound check then reads as a plain rectangle test. The boolean is renamed ignorePlayer. In each direction's case it chooses between calling nextFrame and move straight away, or going through the other path. That other path is probably a check against the player, since that path can set blocked. The exact check still needs a look before I settle on the name. The name should describe what the flag skips. The old wall wording does not appear anywhere in that branch. While I am here, I am also dropping the unused roll local before the coin flip. The value was assigned inside the condition and never read, so testing Math.abs(npcs.random.nextInt() % 2) == 0 directly is equivalent.

Nothing here should change behaviour. Comparisons stay as they are: <= for the min bounds, >= for the max bounds, and the scroll offsets added the same way. The random draw still happens at the same moment, so sequences of roaming steps stay identical. The one risk is mixing up which constructor slot maps to which field. I am checking each field against the direction it guards, not against its old name.

This goes alongside related renames elsewhere. SpriteLayout gets wall groups by direction, DialogPanel gets speaker naming, and MapView's sort array is now named bottomY. Those are meant to be naming-only changes too. A useful test builds a GhostMover with distinct values for all four bounds and drives an NPC in each direction. It should confirm the NPC halts at minY going up, maxY going down, minX going left and maxX going right, both with and without scroll. It should also confirm that the flag still selects the same movement path as before.